The scale-handling helper class qualifies its own logging tag with the class name at every ULog.i call, writing BaseFragmentActivity_help.TAG even inside BaseFragmentActivity_help itself. That adds noise to the connection, sleep, unit-setting, clock-sync, fat-result and measurement-prompt logging, and it makes these lines longer and harder to scan. The same kind of redundant qualification shows up elsewhere in the project, for example a fully qualified BigInteger with a needless cast. I want these log calls written the plain way while keeping exactly the same tag, messages and behaviour, so the code reads cleanly and stays easy to maintain.

Every log statement in this class passes BaseFragmentActivity_help.TAG as the first argument to ULog.i. That covers connectDevice, onScaleSleep, onUnitSet, onGotScaleClock, getFatMeasureResult and the three age, fat and muscle lines in dealMeasurePrompt. The code is inside BaseFragmentActivity_help, so the qualifier adds nothing. The call sites probably ended up like this through copy-paste or an automated tool rather than by choice.

The fix is to refer to the field as plain TAG. This does not change which field is used. From inside the class, the simple name resolves to the same static TAG, unless something shadows it. None of these methods declares a local or parameter named TAG, and their parameters are weightDataHandle, weightUnit, activity and fatResultBean. So the logged tag stays the same, and so does every message string: "连接成功", "称已休眠", the unit-set text built with weightUnit.toString(), the clock-sync text, the fat-result text, and the three dealMeasurePrompt concatenations. The surrounding logic stays as it is. That includes BleAgent.getInstant().onUnitSet, the sendUserInfoToScale call that uses the cached baseFragmentActivity, UtilsFat.getUserMeasureFatValue, and the age range checks against ScaleInfo.SCALE_AGE_MIN and SCALE_AGE_MAX. I am not changing any of it.

I could also add a static import, or declare a second local constant. Both would add indirection without any gain, and this class already declares TAG itself. Plain TAG is the idiomatic form and the smallest edit. I also won't touch the other lines in the class that aren't log calls.

The same cleanup is happening in other files. In ShiToUtils.TestBigInteger, new java.math.BigInteger((String) x2, 16) becomes new BigInteger(x2, 16). x2 is already a String, so the cast does nothing. Shortening the name only compiles if BigInteger resolves to java.math.BigInteger there. That file needs a check that it imports java.math.BigInteger and has no other BigInteger in scope. The base-16 to base-10 conversion and its NumberFormatException on bad input stay the same. Any other files touched in this pass probably need the same check: the short name must resolve to the same type or field it named before.

Nothing here changes behaviour, so the main safeguard is a clean compile. If I want a regression test, it should drive connectDevice or onScaleSleep with ULog captured. It should check that the entry is logged with the class's TAG value and the exact original message text. For TestBigInteger, a test should confirm that a hex string like "ff" converts to "255" and that a non-hex string still throws NumberFormatException.